The welfare panel has fallen behind two refactors in the SDK. Its host is the float panel type, but the floating UI now hosts the welfare page in the tab-based float view. The header title, the two tab labels and the ad card button also still read the old screen-role string names, while the rest of the UI now uses strings named for their content. Point the welfare page at its real host and at the current string names, so it builds and behaves like its sibling views. Its layout and behaviour should stay as they are.

WelfareView extends BaseView parameterised on FloatPanelView. It keeps a private host field of that type and takes it in the constructor, which passes it on to the BaseView constructor. The field itself is only set in initArgs, which casts args[0] to FloatPanelView. onClick needs that host to show the sheet. The file comment and the initArgs comment both name FloatPanelView too.

The float view layer has changed under this class. In the sibling views I am touching, such as GiftBarView, the menu, panel and window references are moving to FloatMenuView3, FloatTabsView and FloatTabView. The welfare page belongs in a FloatTabView, so the type parameter, the field, the constructor parameter and the cast all have to name FloatTabView. They have to change together. If only the generic parameter changed, the initArgs cast would throw a ClassCastException for a host that is now a FloatTabView. That would only surface at runtime, when the view is built, not at compile time.

I could widen the host to View, or keep overloads for both host types. I don't want either. onClick calls methods on the host to show the sheet, so a wider type would force casts or instanceof checks back into the click path. A second overload would keep alive a host pairing that the float layer no longer uses. A straight type swap keeps the class as strict as it is now.

LocaleStrings is also moving from screen-role names to content names. Across the SDK, giftTitle becomes gift, copyText becomes copy, formTitle becomes resetPassword, and so on. For this view, the header uses gift, the two tabs use exchangeItems and buyItems, and the ad card's button uses goView. I assume those keys keep the same visible text as the old ones, but I still need to check the resource definitions to be sure nothing the user sees changes by accident. Colours, sizes, gravity and bold flags stay exactly as they are. The tabs still start as GONE and are still told apart by reference in onClick.

Beyond this file, every place that constructs WelfareView or calls initArgs with an args array needs a look. Each one must now supply a FloatTabView as the first element. An empty array would still fail on the array access, exactly as the comment warns. Those callers probably live in the float tab code, which changes alongside this. Any code that reads welfareInfo, the item lists, the tab views or needsRefresh through the package-private fields is unaffected, because those fields keep their names and types.

A test should build WelfareView with a FloatTabView host and check three things. First, that initArgs accepts it and that a later tab or card click reaches the host without a cast failure. Second, that the header text, the two tab labels and the ad button text match LocaleStrings.gift, exchangeItems, buyItems and goView. Third, that the tabs stay hidden until the data callbacks make them visible. A compile-level check that no reference to FloatPanelView or the old string keys is left in the welfare package would catch any stragglers.